The bind code in our RecyclerView adapters uses unclear local names such as pemHolder, get and jah. This makes onBindHolder harder to read and review. These locals should have descriptive names like viewHolder, channel, file and files, with no change in behaviour.

In MoviegenreData.onBindHolder the holder is cast to GenreViewHolder and stored in a local named pemHolder. That local is then used for fBinding and for the itemView click listener. The name is unclear and says nothing about what it holds. Other adapters already use viewHolder for the same role, for example the channel adapters, so I'll rename it to viewHolder here. That matches them and doesn't bring in a new convention. It is a pure local rename with no effect on behaviour. The random background from getlist(mContext) and the click listener that is set again on every bind both stay as they are.

The same cleanup should run across the sibling adapters. In MoviegenreDataDetail, SeriseReleaseAdapter and MovietopListAdapter, pemHolder becomes viewHolder. In LiveTvs and LiveTvsAll, get becomes channel. In DownloadadMovieList, get becomes file, and its constructor property jah becomes files. That property is public, so its KDoc needs updating, and any caller that passes it by name or reads it probably needs a check. A test for this only needs to confirm the build still compiles and that clicks still deliver the same ids and paths.